The adapter code uses one-letter and vague local names, such as `i` for the Intent in the rank panel click handlers. This makes the handlers harder to read and maintain. The wanted outcome is descriptive names across these adapters, with no change at all in behaviour: each panel still opens `TopRankActivity` with its own TITLE extra.

In TopRankAdapter's ViewHolder, three click listeners are set: one on `csl_gift`, one on `csl_match` and one on `csl_popularity`. Each listener builds an Intent for TopRankActivity and stores it in a local named `i`. It puts a TITLE extra of 最强礼物榜, 最强匹配榜 or 最强人气榜, then starts the activity. The name `i` looks like a loop index and says nothing about the value. I'm renaming it to `intent` in all three blocks. This is a pure rename, so the strings, the target activity and the call order all stay the same.

I considered pulling the three near-identical blocks into one helper that takes the title. I'm keeping this change to renaming only, so the handlers stay easy to compare. The same cleanup goes into the sibling adapter, SearchMactchAdapter: `i` becomes `intent`, `style` becomes `cardJson`, and `t1`/`t2` become `response`/`e`. The comments that mention the old names need updating too. There's no new logic to test. A check that tapping each panel still launches TopRankActivity with the right TITLE would cover any typo.